The test helpers for tapping views and for clearing leftover state live in a class named Tap inside the app's account package, which is an odd place for them. Screen tests should reach these shared helpers from one general test location instead.

Right now every Robolectric screen test imports com.pelbenor.youyou.account.Tap. Each calls Tap.clearLeftovers() at the start, and some call Tap.on(view) to simulate clicks. Tap sits in the account package alongside Calls, so a generic UI helper is grouped with account code. That misleads anyone who reads the tests. I want these helpers in a top-level test class next to TestBackend, which I'll call TestApp. Then clearLeftovers() and tap(view) have an obvious home.

In IncomingCallTest the job is small. I replace the Tap import with TestApp and call TestApp.clearLeftovers() in place of Tap.clearLeftovers(). Nothing else in that test changes. Calls.signIn stays as it is. The same swap runs through the other screen tests, with Tap.on becoming TestApp.tap, and at least one raw post call moves onto TestBackend. Nothing should change in behavior, so the test is simply that the existing tests still compile and pass unchanged.